Selecting a student in the students list does not reliably open that student. The name, email, phone, SMS flag and id handed to the rest of the app can belong to some other row instead of the one tapped. Separately, the action bar's "Current Student" title is not set from the student the app has stored as current. Tapping a row should always select exactly that student, and the title should show the name of the stored current student. This keeps the detail view, messaging and header consistent with what the user actually chose.

In onListItemClick I only check that the adapter's cursor has rows, then read FirstName, LastName, Email, PhoneNumber, SMSFlag and _id straight from it. I never move the cursor to the clicked position. The adapter moves the cursor while binding rows, so it is probably left on whichever row was bound last and not on the one tapped. That is why the wrong student is handed to onStudentSelected. Calling moveToPosition(position) before reading the columns fixes it. The count check stays, and position comes from the list, so it should be in range.

The title logic in the row binder compares the "currentStudent_StudentID" preference (default "0") against the AccountID_ISA column. That preference holds a student id. The click handler passes _id as the student id, and whatever stores the preference probably saves that same value. So the bind step should read the "_id" column into colIndex_Status and compare against it. I keep the variable names as they are. I also reword the comment so it says the match is on the row id, not the account. I still need to confirm that every place writing currentStudent_StudentID writes _id.

A test should tap rows that were not the last ones bound and check that onStudentSelected gets that row's name, email, phone, SMS flag and _id. It should also set the preference to a known _id, bind the list, and check that the action bar reads "Current Student: " followed by that student's first and last name. When nothing is stored, the default "0" should probably match no row.